The state-update loops in the download action handler are hard to read and maintain. The session state is held in a field typed as the opaque `U1.F`, and every update calls a one-letter method `h` on it. Anyone reading the retry loops has to guess that `h` is a compare-and-set and that the field is the coroutines mutable state flow. The other handlers that touch the same state are moving to the real type and method names. This file should do the same, so the code says what it does and comments can refer to the operation by name.

Today every handler in this continuation that changes the UI state follows one pattern. It reads `torrentSession.state`, holds it in a local typed as `F`, and loops. Each pass gets the current value, builds a copy through `UiState.copy$default` with a bit mask that says which parameters change, and calls `h(current, newState)` until that returns true. The two delete paths use an explicit `if (stateFlow.h(...)) break;` inside an outer loop. They rebuild the downloads list on each pass and only then call `saveDownloads` and launch the sync job. The comments already describe `h` as the thing that accepts or rejects the new state, which only makes sense if `h` is a compare-and-set.

The trouble is naming, not behaviour. `F` and `h` say nothing. The sibling handlers, `RemoveEntriesFunction`, `SettingsCallback` and `ActionDispatcher`, are switching their locals to `kotlinx.coroutines.flow.MutableStateFlow` and their calls to `compareAndSet`. If this file stays on `F`/`h`, the same state field is spoken of in two ways across the codebase. It would also probably stop compiling if the field's declared type changes along with those files.

I have one choice to make. I could replace each loop with a single `update {}` call, or add a small helper for the retry pattern. I won't do that here. The loops carry real ordering: the delete paths rebuild `updated` inside the loop and do side effects only after success. Case 0 also checks `isReady()` before touching the state. Rewriting the control flow would mean re-checking each of those. A pure type and method rename keeps every mask, argument list and exit condition byte-for-byte the same. So I import `kotlinx.coroutines.flow.MutableStateFlow` in place of `U1.F`, retype each `stateFlow` local, and change each `h` call to `compareAndSet`. That covers cases 0, 6, 10, 12, 16, 19, 22, 23 and 24 and `resetUiState`. The two comments that mention `h` get the new name.

There are edge cases to keep intact. In case 0 and the folder-revert case, the `stateFlow` local is assigned inside the `do` body, so it is declared but not initialised at the top. That still works with the new type. In cases 22 and 23, the local is also used for plain `getValue()` reads of `pendingDelete` and `downloads`. Those reads don't change meaning. Compare-and-set on a state flow compares by equality, and `h` presumably did the same, since the loops rely on it. I should still confirm that `MutableStateFlow.compareAndSet` has the same semantics as the old method before assuming the retry behaviour holds.

Beyond this file, I need to check that `TorrentSession.state` is actually declared as `MutableStateFlow`, or assignable to it. Any other file that still names `U1.F` or calls `h` on the same state has to move together with this one. `ActionDispatcher` uses a field called `mutableState` instead of `state`. I should probably look at whether those are the same object, though the rename doesn't depend on it.

A test should pin down that behaviour is unchanged. I'd drive a session through these actions: ready toggle, clearing a message, the flag at parameter 16 set then reset, switching to the Library section, the folder revert message, and delete with and without a matching entry. Then I'd assert which `UiState` fields changed and which didn't. For the delete path, it should check that `saveDownloads` and the sync job run only after the state write succeeds. Ideally it would also force one failed compare-and-set by changing the state concurrently, to confirm the loop retries from a fresh value.